The pricely category grid breaks when adverts are unavailable. If the advert request fails, the categories never load. If an advert has an empty file list, the category does not fall back to its main image. Categories should always load and show an image.

Right now `gen_init_fn` awaits `initAdvertiseList()` and then `initData()` in sequence. A rejection from the advert call throws out of the suspend block, so `initData()` never runs and the grid stays empty. That is a bad tradeoff, because adverts are decoration and categories are the real content. I'll wrap only the advert await in a try/catch and log the error with `console.log`. I'm keeping the sequential order instead of running both calls in parallel, so the first render can still pair categories with adverts when the advert call succeeds. I'm not catching around `initData()`, so its own failures still surface.

In the image lookup, a null `fileList` already falls back to `data.mainImage`, but an empty array falls through to the code that reads the first file. I'll treat a zero length the same as null, using `numberEquals(sfl.length, 0)`. Tests should cover three things: categories still load when the advert call rejects, an empty `fileList` returns `mainImage`, and indices past the advert list keep their main image.